A new user whose album is empty opens the album grid and never sees the "no photos" tip, and load errors on an empty grid show no error state either. The empty-album tip and error view should appear correctly. Failed later pages should also stay retryable.

In AlbumGridActivity, the photos list keeps a tile in front as a placeholder Photo at index 0. So the checks that compare photos.size() to 0, or call photos.isEmpty(), never fire once that tile is there. The result is that on the code-106 result and in the offline branch, mActivityAlbumNoData never calls showNoData or showError. I will treat "only the tile" as empty by checking photos.size() <= 1 in all three places. The no-data branch clears the list, so it has to put the tile back afterwards to keep index 0 consistent. I am not checking for the tile's type at each site, because the tile is always kept at position 0.

While I am in this handler, I also want to fix paging. When a page after the first fails, whether from a request error or from being offline, I step currentPage back by one and call adapter.showLoadFailed, so the same offset is requested again on retry. Only a first page that arrives in edit mode is dropped. Deleting the last photo also resets editMode. The test should sign in a fresh user, open the grid, and assert that activity_album_no_data becomes shown.